In the pending tele-meetings list, the "View Invoice" label shows on items whose invoice is available, but tapping it does nothing. It should open that visit's PDF report. Separately, a dimmed "Join" button on a recycled row can still respond to taps, and it should not.

In onBindViewHolder, the branch that hides tvEstimatedTime and tvRegisterVisit makes tvViewInvoice visible but never gives it a click listener, so the label looks tappable and is inert. The adapter already seems to have an openPdfReport helper that takes a company id, a report name and report params. The teleClinic item exposes getVisit_company_id, getVisit_report_name and getVisit_report_params, so I'll wire the click to that helper with those values instead of writing new report-opening logic here.

The join button has a related recycling bug. When a meeting can be joined, tvJoin gets a listener. In the else branch it only drops alpha to 0.5f, so a ViewHolder reused from a joinable row keeps the old listener and opens the wrong meeting. Clearing it with setOnClickListener(null) fixes that. tvViewInvoice is probably hidden in the other branches, so a stale listener there is harmless, though I should check that. Tests should confirm that tapping the invoice opens the report for that exact item, and that a dimmed join button does nothing after scrolling.